The streaming SDK test double drifts from the real SDK in two timing details. Two clients joining the same room at the same moment can each miss the other. The audio-callback state also flips before the engine is actually ready. The call-recording test needs both of these to behave like the real SDK.

Today the join path calls others() to snapshot the room before it enters synchronized (rooms), and only then adds itself. If two joins interleave, both can snapshot an empty room and both add themselves, so neither learns of the other. I'll take the snapshot and do the add inside one synchronized block, so one join always sees the other. The join callback and whatever uses others afterwards can stay outside the lock.

nativeEnableAudioCallbacks sets audioCallbacks = true on the caller's thread. The engine's enableAudioCallbacks runs later on the SDK thread, so audio can be treated as live before the engine has attached its sinks. Disable mirrors this. Instead, the engine should set the flag itself as it attaches or detaches. That probably needs a native setter on the shadow that the engine calls on both paths, and I still need to check that the engine calls it. Tests should pin down that two concurrent joins see each other. The new recording step should produce a non-empty file that includes the mixed audio.